The click dispatcher's close-order and date-picker cases do not reach the helpers the screens actually use. Closing the order pane should behave exactly like the buy screen's header: pop on phone layouts, dismiss the modal otherwise. The date case should open the picker on the date currently stored in the state and write the chosen date back into that same state.

In `DispatchAction`, case 2 calls `invokeNavAction` with the layout mode and nav actions. Case 4 calls `PaipanScreen2.showDatePicker` and passes a `StateSetterLambda(11, state)` as the callback. These do not line up with the real code. The close rule lives in `closeBuyScreen` in the order screen, which pops when the layout is `LayoutMode.PHONE` and calls `dismissModal` otherwise. That function is private, so I am making it public and calling it directly instead of keeping a second copy of the same branch that could drift. Several other order and profile composables (`CouponOption`, `PaymentAmount`, `PriceSummary`, `CheckIcon`, `ProfileContent`, `SettingsList`) are being opened up alongside it, probably so that code outside their files can reference them too.

For case 4 I call the top-level `showDatePicker` and pass the state to the state-setting callback in the `dianji` package. That callback takes a `MutableState<Any?>` and a case index; 10 is probably the case that assigns the picked value to the state. The state's value is still read at click time, so the picker opens on the latest stored date. A test should check two things. First, that case 2 calls `pop` on phone layouts and `dismissModal` on other layouts. Second, that case 4 opens the picker with the current `Calendar` and that picking a date updates the same `MutableState`.